Team area hierarchies are read and updated from several threads at once. While one thread assigns a development line to a root team area, another thread asking for a team area's raw development line can see inconsistent state or get a wrong answer. Both operations need to behave consistently when they happen concurrently.

setDevelopmentLine calls initialize(), looks up the root's parent through getParent, and then changes which line a root carries. Only a root can carry a line. getRawDevelopmentLine walks up through getParent recursively until it reaches the root, then returns the line of the first tag that lists that root. Neither method holds a lock. A reader can therefore walk the parent chain or scan the tags while a writer is halfway through changing them. That can produce a stale or missing line, or an exception from a collection being modified during iteration.

The simplest fix that matches the object's granularity is to make both methods synchronized on the hierarchy instance. The recursion in getRawDevelopmentLine re-enters the same monitor, and Java monitors are reentrant, so it cannot deadlock itself. Other methods that touch the same structures probably need the same treatment, for example addRoot and the parent mutators, and I should check them. A test should run setDevelopmentLine and getRawDevelopmentLine on nested children concurrently and assert that every read returns either the old line or the new one, never null or an exception.